In MinutesActivity, the update handler picks out push notifications with the bare number 300. A reader cannot tell what that number means, and it can drift from whatever code the sender uses. The handler should refer to the push command by a shared, named value, with the behaviour unchanged.

MinutesActivity overrides update(int code, ArrayList<Object> params), calls super.update, and switches on code. The only case is the literal 300, commented "push", which forwards params to uiPUSH. The shared Const class in the common package probably already names the UI update commands, so I'll use Const.UiUpdateCommand.PUSH and add the import. I still need to check two things: that this constant really equals 300, and that it is a compile-time constant, because a switch case label requires one. If it weren't, I would need an if/else instead, but a static final int is the natural form here.

Nothing else in the file needs to change, and the behaviour stays the same. Other activities that switch on 300 would likewise benefit, but that is out of scope here. A test should assert that update with the push code still reaches uiPUSH, and that other codes fall through untouched.